In the child list, a date of birth picked for a row does not stay. When the list rebinds, for example on scrolling or on refresh, the date field reverts to whatever the child object held before, so the user's choice is lost. The chosen date should be kept with that row's child and show again whenever the row is redrawn.

In getView, ChildAdapter sets edtChilddob's text from item.getChild_dob() on every bind. The date picker opened from the right drawable fills the field, but nothing writes that value back into the Child. So the next bind, which happens when a recycled view is reused or the adapter refreshes, puts the stale value back. The fix is to persist the text into the model. Because views are recycled, a watcher cannot capture the position or item. I'll register one TextWatcher when the holder is created and have it resolve the current Child from the field's tag. On every bind, I set the tag to the item before calling setText. That ordering matters: the bind's own setText fires the watcher, and it must write into the new item, not the previous occupant of the view.

ChildListAdapter needs the same treatment. It has a placeholder row that shows "No Data" and has no child, so there I'll clear the tag and guard against null. A test should pick a date, scroll the row off screen and back, and check that the date stays on that row only.